Several Robolectric test classes each begin with the same four setup steps to start a new sailor's game: clear the screens, build the activity, initialize the game state and start the quick sailor intro. This copy-paste drifts easily. One shared way to start that game is wanted, so the tests stay consistent.

AtSeaRulesTest's @Before calls clearScreens, builds GameViewActivity through Robolectric, runs GameStateJson.initialize, and then has the Campaign start "intro_sailor_quick" with an empty map and GameScreen.GAME_MAP. TutorialAdviceTest, SaveLoadTest, CombatTest, AtSeaTest, PortTraderTest and PortStoryTest repeat the same sequence. The order matters: the screen stack has to be cleared before the activity is built, and the campaign has to exist before the story starts. I am moving the whole sequence into ScreenTestSupport, which already holds clearScreens and idle. It returns the activity, and each test then reads the Campaign from Game.getGameState() the same way it does now.

I am not folding the steps that follow into the helper, such as resetStates, chooseStoryOption(0) and showCurrentFragment. Tests differ there: PortTraderTest moves the fleet into port, and SaveLoadTest skips the option choice. So the helper stops right after the intro begins. The support class needs imports for Game, Robolectric and HashMap. Each test class gets a static import for the helper. Its now-unused imports can be pruned later. The tests should behave exactly as before.